The Member serializer and many others open their structures through a short method `a` on Decoder and Encoder, which is probably not the standard entry point. The generated serializers should open structures the standard way so they build and run against the ordinary kotlinx.serialization Encoder and Decoder.

In `Member`'s serializer, `deserialize` gets its `ea.a_2` input from `decoder.a(descriptor2)`, and `serialize` gets its `u_2` output from `encoder.a(descriptor2)`. The rest of each method calls short-named methods on those types. I am not sure `a` is a real member of the `Encoder` and `Decoder` interfaces. The usual way to open a structure is `beginStructure`, which returns a plain composite decoder or encoder, not these types.

I could retype the locals to the plain composite interfaces, but then every short-named call in the body would also need rewriting. Instead I call `beginStructure` and adapt the result with an `of` factory on `ea.a_2` and `ha.u_2`. That leaves the field reading and writing unchanged. I also need to check that the unqualified `u_2` resolves to `ha.u_2`. Every other generated serializer needs the same swap. Some of them declare the plain composite types, so `of` probably has to return a subtype of those. A round-trip test of `Member` should confirm that every field survives. It should also confirm that ending the structure still reaches the underlying encoder and decoder through the wrapper.